Several Robolectric test classes for the user-info screens (the card and QR code, profile, profile edit and business-card edit tests) each carry their own copy of the same helpers: one opens the next started screen, one lets the main looper run for a while, one taps a view past the double-tap guard, and one polls until the screen shows the expected data. These copies can drift apart and make every new test longer. The helpers should live in one shared test-support place, and the tests should behave exactly as they do now.

Each of these classes defines `startNext`, which idles the main looper, takes the application's next started intent, asserts "no screen was opened" if there is none, checks the component class name and builds and sets up that activity. Some also define `idle`, which moves the looper forward in 50 ms slices, and `click`, which idles 600 ms for the double-tap guard before `performClick` and idles again. All of them have the same `waitFor`. It has a 5000 ms wall-clock deadline, idles the looper 20 ms a round, sleeps 20 ms of real time, and fails with "the screen did not show the expected data in time". In `CardAndQrCodeTest` the copies of `startNext`, `idle` and `waitFor`'s loop match the ones in the other classes.

I am moving these into `testsupport.Screens` next to the existing `testsupport.Backend`, and static-importing `startNext`, `idle` and `click` where they are used. I give the shared `waitFor` the timeout and the step as parameters instead of hard-coding them, so later tests can choose other values. Each class keeps a thin private `waitFor(BooleanSupplier)` that calls `Screens.waitFor(done, 5000, 20)`, with a one-line comment. That way the many existing call sites do not change and the 5000 ms and 20 ms values stay visible in the test. The shared version has to keep the same order: idle, check, deadline check, sleep. It also has to keep the same failure messages so reports read the same.

After the move I remove imports that no longer have a use, such as `fail`, `ShadowLooper` and `TimeUnit` here. I still need to check that `Screens` itself resolves in `CardAndQrCodeTest` and that `Shadows`, `Robolectric` and the assertions are still used elsewhere in it. There is no new behaviour to test. The existing tests must pass unchanged, which shows the shared helpers behave like the copies they replace.